In the custom quote screen, the helper that reads the pet count back from the quantity label is named stripNumbersFromString. The name says it strips the numbers out, but it does the reverse. It keeps only the digits and returns them as an int, so "03 pets" gives 3. Anyone reading the pet-count, recalculation, or reservation code is misled about what the value is. Please give the helper a name that matches its behaviour, and keep every caller and the related comment consistent. Nothing the user sees, and no computed value, should change.

Today the fragment takes the pet count from the text of mPetsQuantityLabel and hands it to stripNumbersFromString. That method deletes every run of non-digits with replaceAll("\\D+","") and passes what is left to Integer.parseInt inside a try. Its doc comment says that text with no digits, or more digits than fit in an int, gives 0. The method has several callers. It sets needed_guests on the reservation before the invoice is sent, and it supplies the pets value in both total/host-share calculations. It also provides the current count for superIncreasePets, increasePets and decreasePets.

The problem is only the name. "stripNumbers" reads as "remove the numbers", yet the method removes everything except the numbers and returns them parsed. A reader who trusts the name could think needed_guests gets a cleaned-up string, or miss that the label's formatted text is the source of truth for the count. The comment in changePetsQuantity also points at the old name when it explains that the zero-padded "%02d %s" text is read back later.

I'll name it parseNumberFromString, because what it really does is pull an integer out of a string. I could move the pet count into an int field and stop reading the label back. That would be a behaviour change with its own risks, such as the field and the label drifting apart. It goes beyond what is asked, so I'm keeping the parsing exactly as it is and changing only the name.

The digit handling stays the same. "03 pets" parses as 3. A label with no digits falls back to 0, and so does one whose digits overflow an int. If the pet suffix string ever held digits, they would be concatenated into the count as before; this rename does not address that.

Every call site in this class has to switch to the new name. That covers the reservation assembly, the two calculation paths, the three increment/decrement methods, and the comment in changePetsQuantity. The method is public, so I still need to search the rest of the project for other callers of stripNumbersFromString, including tests, and update any I find so the build compiles.

A unit test of the method should check that "03 pets" gives 3, that "1 pet" gives 1, and that a string with no digits gives 0. It should also check that a digit string too long for an int gives 0 rather than throwing. A round-trip test through changePetsQuantity would be useful too: set a value, read it back, and confirm the same count comes out.